The countdown timer used by the reward video screen has opaque parameter names (j, j2) in its constructor and tick callback. Readers can't tell which value is the total duration, which is the tick interval, or what onTick receives. Rename them meaningfully so the timer code reads clearly, with no behaviour change.

QlickCountdownTimer extends CountDownTimer. Its constructor takes the activity plus two longs named j and j2 and passes them straight to super. onTick takes a long j, stores it via QlickRewardVideoActivity.setCountdownRemaining, and divides it by 1000 to get whole seconds for the UI. Those names hide that the first constructor argument is the total time, the second is the tick interval, and the onTick value is the milliseconds remaining. I'll use CountDownTimer's own vocabulary: millisInFuture, countDownInterval and millisUntilFinished. That way the names match the framework documentation, which beats inventing my own.

This is a pure rename. Argument order, the super call, the stored remaining time and the seconds arithmetic all stay exactly as they are, so no test should change. Existing behaviour around remaining time and the seconds display is enough to confirm nothing moved. For consistency I'll apply the same treatment to QlickTaskRewardTimer's constructor and to the opaquely named int parameters in StarsVideoView's MediaPlayer error and surface-size callbacks (what/extra, width/height).